The GA solver for imaging sessions is still built on the old genetic and random-number APIs. The rest of the scheduling and seasonal-allocation code, including the seed table, seed injector and decoders, is moving to the consolidated `com.taldarix.genetic` and `com.taldarix.rng` packages. The solver needs to move with them so the project builds against one library. Its public seeding parameter should take the shared `LongRng` type. Observable results must not change: the Pareto front, the generation count, budget handling, the reported stats and reproducible per-operator seeding should all behave as they do today.

Today `GaSolver.solve` builds a `Chromosome` prototype whose genome is a `GeneList` of one shared `DoubleGene`. It wraps that in a `Population` with duplicates allowed, then picks `ParallelAlgorithm` or `Algorithm` depending on `parallel`. It breeds through a `BreedingOperator` and drives the run with `EvolutionRunner`. Seeding comes in as an `AlreadyPresentOutcome` and is handed to `RngSeedTable`. `RngSeedTable` now takes a `LongRng` and returns `SeededRng` streams. `SeedInjector` now extends `PopulationInitializer`, and the decoder reads an `Individual`. So this file no longer compiles against its collaborators, and the migration has to finish here.

The mapping is mostly mechanical. `DoubleGene` becomes `UniformGene` with the same 0.0..1.0 bounds, rate and GENE seed. `Chromosome` becomes `Individual(2)` with `setGenome(GeneSequence(...))`. Mutation and crossover rates are set as before. On the population, `setPopulationSize` becomes `setInitialSize`. `setMaxSize` stays. I drop `setAllowDuplicates(true)` because I can't find an equivalent on the new `Population`. The comment still says duplicates are tolerated while evolving, so I need to check that the new population really does accept them. Otherwise that comment becomes wrong.

For the engine, I use `ElitistEvolver` with `setParallel(parallel)`. I prefer that over keeping two engine classes picked by a conditional, because the new library exposes parallelism as a flag. Operators go into an `OperatorChain` with the same three seeded operators. I also considered the plain `Evolver` used by the seasonal runner. But the serial path previously used a non-elitist `Algorithm`, so choosing the elitist engine for both paths may change survivor behaviour. That needs a look before I claim results are identical. `setSeeds`, `setCollector` and `setPopulation` map to `setSeeder`, `setEvaluator` and `addPopulation`. The runner becomes `Solver`, with `setEvolver` and `setGenerations`.

The budget watcher logic stays the same, but the names change. `setStopped` becomes `setStopRequested`, and `isStopped` becomes `isStopRequested`. `evolve()` becomes `run()`. `budgetBound` still requires a non-null budget, so an unbudgeted run still reports false. `currentGeneration()` already returns an int, so the `toInt()` goes away. The +1 stays, which keeps the reported generation count as it is.

After the run, the final population is evaluated with `evaluate(statsCollector)` instead of attaching the collector first. I then call `rankMembers()` so that `rank()` is populated before filtering. I read members with `individuals()` rather than `getSorted()`. That is fine because the front is filtered to rank 0 and re-sorted with `ScoreComparator` anyway. Genotype dedupe uses `gene` instead of `geneAt` and still relies on gene equality. That equality on `UniformGene` values needs checking, or duplicates slip through. `StatsCollector` now takes `provider =` and exposes `getSelectionStats()` and `getDwellStats()`, so the result construction uses those getters. The `!!` on `getPopulation(0)` still throws if no population is held.

Changing `outcome` to `LongRng?` is a signature change, so every caller passing the old type must be updated. Tests should check three things. With a fixed `LongRng` seed, two runs give identical Pareto fronts and generation counts. The serial and parallel paths both complete. `generationsCompleted` equals `generations` when there is no budget, and `budgetBound` is false there. Another test should check that a front with repeated genomes collapses to the highest-scoring copy. An empty session must still fail before any bin building.